The settings tab has no way to share the app or send feedback. Users should find a share row and a feedback row below the settings list, but not on the push-topics panel. Share should open the app's share sheet from the settings screen.

Function-reference kinds 17 and 18 in this dispatcher cast their receiver to ShareViewModel. Kind 17 reads currentContext() and hostContext(), and kind 18 reads getShareModel(). The settings fragment is going to build a reference of kind 17 with itself as the receiver, so the present cast would fail as soon as the share row is tapped. I could keep a ShareViewModel around only for this. But the fragment already has everything the share path needs: its own context through getContext(), the activity through getActivity(), and the settings view model through viewModel(). So I retarget both cases to SettingsHost and keep their behaviour. Nothing happens without a context. With a context, the event is logged even when there is no activity to start the ShareIntents chooser.

The analytics call probably moves onto a logging method on the fragment. Kind 18 now passes the fragment to ShareCallback(3, …), and that class still needs a look to check it accepts it. Any remaining places that build kind 17 or 18 with a ShareViewModel also need checking. AppearanceRow.row must become visible to the fragment. Tests should pin down three things. A detached fragment does nothing. An attached one starts the share intent through its activity. Kind 18 sets the UI state to loading before it queues the background task.